The Screen fields are named width, height, bgmId and frame, but they actually hold the current round, the number of rounds and the hint timer length. Callers and tests that read them look confusing. The names should say what the values mean so the round logic reads correctly.

Screen's width field is really the index of the current round. GameLoop increments it between rounds and compares it with height − 1 to detect the last stage, and Config3 sizes levelScores by height. bgmId is the delay before start's one-shot timer posts 41, not a music id. I am renaming these to roundIndex, roundCount and hintDuration, frame to panelColor, and onUpdate/onPause to releaseKeys/onBeginPlay. Every reference has to move together, because tests read fields reflectively by string name. A missed string fails at runtime, not at compile time.

In the MinigamesBTest test, the lvl("width") lookups become lvl("roundIndex"). One is in the loop that waits for a round to start, and one is in the gauge test that waits for the previous round to clean up. The comparisons stay as they are. The test should still confirm that each round starts with the expected index and that all three gauge rounds are scored. The subclasses of Screen probably also need their overrides renamed, and those need checking.